OhCircuitManager is full of explicit casts on values that already come back with the right type. Examples are casting circuit.getSource() and getFirstDestination() to OhNetCircuitEnd, and casting getAssociatedLink() to INetLink. The accessors on the circuit and circuit-end types appear to now declare these more specific return types, so the casts add nothing. They make the circuit-walking and merge code harder to read, and the compiler or IDE probably flags them as redundant. I want these redundant casts removed here, and in the related circuit manager code, with no change in behaviour.

Several places in OhCircuitManager cast circuit-end and link accessors. The bucketing loop casts circuit.getSource() and circuit.getFirstDestination() to OhNetCircuitEnd before checking isPortOptical. The path walk picks curPt with a conditional that casts getFirstDestination, and sometimes getSource, to OhNetCircuitEnd. It then casts curPt.getAssociatedLink() to INetLink. The loop termination test and the candidate match in the next-circuit search both wrap getFirstDestination in a cast before calling isPortOptical or associateWithLink. The merge code casts inside the argument to addDestination, and the replace code casts both ends when it assigns sourcePoint and destPoint.

In the walk and merge code, getSource() is already used uncast with isPortOptical and associateWithLink. That suggests getSource on OhCircuit is declared to return OhNetCircuitEnd. The remaining casts are probably left over from when getFirstDestination and getAssociatedLink returned wider types. My understanding is that those return types are now narrowed, to OhNetCircuitEnd and INetLink respectively. Before I drop each cast I still need to check the declarations on OhCircuit, on whatever oldCkt's declared type is, and on OhNetCircuitEnd. If any accessor still returns a supertype, removing its cast will not compile. That also applies to the conditional expressions, because both arms have to resolve to OhNetCircuitEnd for the assignment to curPt to type-check.

I am only removing casts, not rewriting the surrounding logic. Behaviour should stay identical. A cast on a value that is already of the target type is a no-op at runtime, so the ClassCastException it could once throw can no longer occur anyway. Dropping it loses no check. I am leaving the cast on circuitIterator.next() to OhCircuit in place, because the iterator is raw and that cast is genuinely needed.

There is one edge case to keep in mind. The null check on link inside the walk keeps working, because casting never affected null handling. The same goes for the associateWithLink comparisons, which depend only on object identity and state.

Other files get the same cleanup. In NetCircuitManager, casts on ochccSpan.getLink(), lapCircuit.getLapLink(), getReverseLapLink(), newTunnel.tunnel(), cktSrc.getNetCktEnd() and the INetCircuit cast on ckt2 become redundant the same way. Those probably depend on covariant return types introduced alongside. Any subclass overriding these accessors has to keep a compatible return type, which also still needs a look.

For testing there is no new behaviour to pin down. The main check is a clean compile with no new warnings. The existing circuit-walk and merge tests should still pass unchanged. Useful cases are one path through optical-to-optical circuits ending at an AIC end, and one where getAssociatedLink returns null and the walk bails out.